Default SQL generation mishandles two things. Enum literals are wrapped in single quotes, so when dateDiff reads a duration unit's name from the literal it gets a quoted string instead of the bare unit name. Also, the default dialect's like-pattern-without-escape function has no compiled implementation, so code that calls it cannot run. The default literal processor should render enums as plain text. The like function should produce a `like` predicate with the pattern quoted as given, with no escape clause.

Today the default literal processors are built in a loop over the type names String, Integer, Float, Decimal, Number, Boolean, StrictDate, DateTime, Date and Enum. Each gets a LiteralProcessor whose format is "'%s'" when the type is quoted and "%s" otherwise. The quoted test covers String, Enum and anything whose name contains "Date". Enums use the plain `text` transform, so the only thing that makes them quoted is that test. dateDiff takes a duration unit as an enum literal and expects its bare name. The fix is to drop Enum from the quoted condition, leaving String and the date types quoted as before. I also want the Javadoc to say that enums are rendered as text because dateDiff reads a unit name from them.

I prefer this over special-casing the unit inside dateDiff. The default literal processors are the shared source of the enum rendering, and the text transform already yields just the name. What I haven't checked yet is whether any dialect or other caller relies on enums being quoted by default. Before settling on this I need to search for overrides and for places that compare enum literals against string columns.

Separately, the default likePatternWithoutEscape needs a compiled body next to regexpLikePattern. It returns "%s like '" + pattern + "'", which keeps the %s slot for the value to be formatted in later. As the name says, the pattern goes in verbatim: any quotes or wildcards in it are the caller's responsibility, and no ESCAPE clause is added.

Tests should check four things. An Enum literal formats without quotes. A String still gets quotes, with inner quotes doubled. Dates stay quoted. And likePatternWithoutEscape on a pattern such as abc% yields exactly "%s like 'abc%'".